The proto that carries a logged event's type and its optional session identity is named `TriggerProto`. Its fields are `eventCode` and `identity`. Those names describe how wind-down schedules use it, but it is also the page event of a `UserEvent` and the saved page log event. The message and its fields should be named for what they hold, a log event, its type and its app info, consistently everywhere the proto is read or written.

Today `LogEvent.toProto` gets a builder from `TriggerProto.DEFAULT_INSTANCE` and makes it mutable. It writes the event type's number into `eventCode` and sets bit 1. Only when `identity` is non-null does it store the session identity proto in `identity` and set bit 2. `EventProtos.parseLogEvent` reads bit 2 back but reads the event code without checking bit 1. The behaviour is right; the names are not. The class doc even describes the message as a trigger in a `ClientLogEvent`, which confuses readers of the logging path. I rename the message to `LogEventProto` and its fields to `eventType` and `appInfo`. I keep the bit layout and the null-identity rule exactly as they are so stored bundles and logs still parse.

Because the type is shared, every user has to move together. That means `parseLogEvent` and the client-log parsing in `EventProtos`, `WindDownStateApplier`, `WellbeingActivity`'s saved state, `PowerTriggerDiscoveryDialog` and `WindDownEventFactory.toTriggerProto`. Some of these already read `eventType`, and others use `presenceBits` or `value_`, so each one still needs a look against the generated message. A round-trip test should check that `toProto` then `parseLogEvent` keeps the type, keeps a present identity, and keeps a null identity null.